Product's hand-written parcel reading no longer fits the media, voucher and label classes it contains. Those classes now get their parcel creators generated, so they no longer offer a static createFromParcel. A Product must still survive a parcel round trip with its media, optional voucher and labels intact. Screens also need a short, shared way to ask whether a list of product types includes simple products, carnets or gift cards, or holds only gift cards.

The Product constructor that reads from a Parcel builds each list from a count followed by that many entries. It reads the voucher after a 0/1 presence flag. For each element it calls ProductMedia.createFromParcel, VoucherData.createFromParcel and ProductLabel.createFromParcel as if on a companion. Those three types are probably now @Parcelize classes with no such companion, so the calls fail to compile. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the existing count-then-entries layout. Switching to readTypedList or readParcelable would change the byte layout, and it would have to match the writeToParcel side exactly, which I'd still need to check. ProductInfo still exposes its own createFromParcel, so it stays as it is. The enum read for productType is unchanged. A round-trip test should pin this down: write a Product with several media and labels, once with a voucher and once without, then read it back and compare for equality.

For the product-type checks I'll add top-level inline extension properties on List<ProductType> for simple, carnet and gift card, each using any. I'll add one more that uses all for "only gift cards". The catch is that all returns true on an empty list. I'll document that in a comment so callers check for emptiness themselves, and tests should cover the empty list, a mixed list and a gift-card-only list.